The order dialog test for taking an order ("摘牌") stops once the success message appears and checks only the server side. It never checks that the market list refreshes afterwards, so a broken reload would go unnoticed. It also reads only the latest alert dialog. When the list reloads after the success message, a progress dialog can be shown on top, and the success check then looks at the wrong dialog and fails or waits forever. The test should find the success message reliably and also confirm that the list row shows the new traded quantity.

Right now the test confirms the order, then waits until ShadowAlertDialog.getLatestAlertDialog() holds the message "摘牌成功". It then asserts that the stub's order "1001" has traded 35 and that there is one trade. The wait depends on ordering. Once the success message is shown, the screen probably starts a reload that opens its own progress dialog, which then becomes the latest one. Checking only the latest dialog is therefore fragile. I'd rather ask whether a message dialog with that text was ever shown.

So I'll add a small helper, shown(message). It walks ShadowDialog.getShownDialogs(), keeps only the AlertDialog instances, and compares String.valueOf of the shadow's message with the expected text. It is an exact match, not contains, and String.valueOf handles a null message without crashing. I considered dismissing the progress dialog or waiting for it to go away first, but that ties the test to how the reload looks on screen. Checking the history of shown dialogs avoids that. It needs imports for Dialog, ShadowDialog, and CommodityEntrustInfo.

The new assertion waits until row 2 of rows(home) reports getTradeQuantity() == 35. The comment says that after the reload 1001 has 65 left. Index 2 is probably the row for 1001 in the stub list, and I still need to check that against the stub data. Because this is a waitFor, it catches a reload that never happens as well as one that returns stale data. The reload probably also touches code that needs Path initialised and a clean shutdown. That is why MarketHost.start now calls Path.init with the Robolectric application, and stop shuts down the stub server before stopping UserService.